The provider that assembles a string, the info holder and the native ad assets into one object returns a type named SessionData. That name misdescribes what the object is: it wraps an ad. The returned type and the doc comment should use a name that says this, so readers aren't misled about session state.

Right now SessionProvider.get() pulls a fresh value from each of its three providers, stringProvider, infoProvider and assetsProvider. It then constructs a new object from them in that order, with no caching. The thing it builds carries a NativeAdAssets and a ValueHolder3, so it is an ad container, not session data. I'm renaming the target type to AdWrapper and updating the doc comment so it refers to the same constructor and keeps the (string, info, assets) ordering note.

I'm doing a straight rename rather than a new class alongside the old one, so nothing ends up with two names for one concept. The same naming cleanup is happening elsewhere, for example Lazy becoming ExecutorBinding in the listener registry. The return type stays Object, so callers of this factory probably don't change, but anything that casts to SessionData or constructs it directly still needs a look. A test should check that get() returns a new AdWrapper on each call, with the three provider values in constructor order.